The request code in OkHttpHelper is hard to read. The loading-dialog check in the JSON post path has two branches that do exactly the same thing. The asynchronous callbacks qualify every field, method and constant with the outer class name, and they end each branch with a return that changes nothing. I want this code tidied so that it reads plainly, with behaviour left exactly as it is. Every callback route must still fire as before: raw string, parsed object, response code, error and failure, along with the dialog dismissal. The goal is to make future edits to request handling less error-prone.

Right now the post method checks whether a ContextCallback wants a loading dialog. It then branches on whether loadingDialog is null, and both branches call showLoading with the callback's context. The null check therefore decides nothing and can become a single call. Inside execute, the anonymous okhttp Callback writes OkHttpHelper.this in front of postFailure, postResponse, postSuccess, postError, postResponseCode, dismissLoading, loadingDialog and gson. It also writes OkHttpHelper in front of the CODE_PAYMENT_REQUIRED, CODE_FORBIDDEN and CODE_UNAUTHORIZED constants. The Runnable that delivers onSuccess does the same with dismissLoading.

Dropping those qualifiers is only sound if nothing in the anonymous classes shadows the outer names. okhttp's Callback declares only onFailure and onResponse, and Runnable declares only run. So I expect dismissLoading, the post methods, loadingDialog and gson to resolve to the outer instance as before. The constants should resolve to the outer static fields. I'll let the compiler confirm this. If any name were ambiguous, I'd keep the qualifier on that one name rather than rename anything.

For control flow in onResponse, everything sits inside the response-not-null check, and nothing follows the if/else-if/else chain. The returns after the parse try/catch, after postResponseCode, after postError, and the one at the end of the method therefore only restate where execution already goes. I'm keeping one return, the one after postSuccess in the String branch. Without it, execution would fall into the Gson parse and deliver a second callback. Once the returns are gone, the success and failure paths of the try/catch still each call exactly one post method. The existing comment about Gson returning null for an empty body stays accurate, because postSuccess can still receive null there.

Some ordering details must not move. In onFailure, postFailure runs before the dialog check. In onResponse, the dialog is dismissed before postResponse. The Runnable still calls dismissLoading before callback.onSuccess, and its comment already notes this is harmless if the dialog is closed. I'm not touching the null-response case, the isShowing checks, or how the body string is read. This is a cleanup, not a place to change thread handling or dialog state.

No other file should need to change, since no signatures move. A test against a mock server should pin down the routes. A String-typed callback should get the raw body, and onSuccess should fire only once. A typed callback should get the parsed object, and an empty body should give null. Malformed JSON should reach the error path. The three named status codes should reach the response-code path. Any other unsuccessful status should reach the error path with an "HTTP" message. A connection failure should reach onFailure. Where a ContextCallback asks for loading, the test should also check that the dialog is shown and later dismissed.